The SDK version checks in the image adjust screen compare Build.VERSION.SDK_INT against the bare number 26. This reads as a magic number and hides which Android release gates SeekBar.getMin(). Express the check with the named platform version constant so that the intent is clear and matches similar checks elsewhere. Behaviour must stay exactly the same.

In ImgAdjustFragment, calSeekBarRealValue and calSeekBarProgress guard their calls to seekBar.getMin() with `Build.VERSION.SDK_INT >= 26`. The guard is needed because getMin() only exists from API 26. The literal doesn't say that, though, so a reader has to know that 26 means Oreo. Below that level, range2, percent, realValue and progress all keep their zero defaults. I'm only renaming here, so that fallback stays exactly as it is. The plan is to replace each of the three literals with Build.VERSION_CODES.O. That constant equals 26 at compile time, so the comparisons keep the same `>=` semantics. The same cleanup is happening in HomeFragment, which uses TIRAMISU instead of 33, and in MusicFragment, which uses Activity.RESULT_OK instead of -1. That keeps the style consistent.

I could fold the two checks in calSeekBarRealValue into one, or change what happens on older devices. That would change structure or behaviour, though, so I'm leaving both alone. No imports are needed, because Build is already referenced here. A test should confirm that on API 26 or higher the progress-to-value mapping and the value-to-progress mapping both give the same results as before.